When a live outgoing call connects in the room, the app asks for a fresh call log even though the call already has one from dialling, so one call can be recorded twice. Also, when a random match reaches its one-minute limit, or the server says the next minute cannot continue, the room should end the call and leave the same way a normal exit does.

Right now, once the room connects with src == SRC_CALL or getConnect_type() == 1, it always calls getConnectId(). A played video has no call log yet, so it needs that request. A live call probably already got its log from ConnectingState.call, so asking again likely makes a second record. I'll keep getConnectId() only for connect_type 1. For the live case I'll send WHAT_CONNECTED_TIMEMILE straight to mHandler, which I assume is what the getConnectId() response normally starts; that handler path still needs a look. The account-type and paid-feature logic that comes after stays as it is.

The two forced endings, the one-minute timer for random matches and can_call_next_minute being "0", call hangUp(2). That probably hangs up without the room's normal exit path, so the activity may stay open or skip its cleanup. I'll route both through back() so they end like a user-initiated exit; I still need to confirm that back() hangs up. Tests against the backend should pin down a single call log per live call, a log being created for a played video, and the room closing after either forced ending.